The grades mappers still refer to the assignment-type enum under the old name GradesAssignmentType. The grades UI model now takes the enum under its current name, AssignmentType, so the mappers no longer line up with that model. Update AssignmentDetailMapper and its siblings to use the current name so the module builds again with consistent types.

Right now AssignmentDetailMapper imports grades.GradesAssignmentType and casts the result of typeMapper.accept(...) to that type before building a GradesAssignmentUI. The GradesAssignmentUI constructor takes an AssignmentType for assignmentType, so the enum now goes by AssignmentType in the grades package. That leaves the old import and cast pointing at a name that no longer matches. The fix is to import grades.AssignmentType and cast to it. I keep the local variable name gradesAssignmentType to keep the change small. The status path, statusMapper cast to GradesAssignmentStatus, stays as it is.

The same rename has to go into AssignmentSummaryMapper and into AssignmentTypeMapper's switch. AssignmentTypeMapper already imports br.com.belsarel.data.classroom.course.assignments.AssignmentType, which clashes with the short name. So there I use the fully qualified grades.AssignmentType and drop the grades import rather than aliasing. A test should check that each ordinal from 0 to 7 maps to the expected constant, that any other ordinal maps to UNKNOWN, and that both mappers pass that value into the UI model without a ClassCastException.